Episodes played from the podcast home screen carry the wrong data. The player is handed the episode title instead of an audio address, and it never uses a downloaded copy. The notification shows the subtitle as its title and leaves the show name out. Playback should use the downloaded file when there is one, otherwise the stream, and the notification should show the episode title with the show name under it.

Right now `ShowEpisode.toPlayerItem` builds `audioTitle` from `title ?: url ?: ""` and passes it both as the `AudioSource.Audio` url and as `audioUrl` in the notification data. So whenever an episode has a title, the player gets that title where it expects an address. The comment above it talks about the url but describes the title chain. The notification side has the same mix-up: the subtitle goes into the title slot, the subtitle slot is empty, and `PodcastV2AudioNotificationExtra.title` also gets the subtitle. The default `EpisodeState` uses `playbackStatusInt` and `savedPositionS`, which no longer match the state type. The state now exposes `progressMs`, and `EpisodeWithState` derives progress from it.

I'll keep address and label strictly apart. `audioUrl` becomes `offlineUrl ?: url ?: ""`, so a downloaded file wins, then the stream, then an empty string. `audioTitle` becomes `title ?: ""` and feeds both the notification title and the extra's title. `showName` fills the subtitle slot. The fallback state becomes `episodeId = id` with zero `progressMs` and `updateTimeMs`. `AudioNotificationDataStreaming` now takes `notificationIconRes`, `title`, `subtitle`, `imgUrl` and `duration`, so its other callers probably need a look. A test should check three things: a downloaded episode resolves to its offline path, an episode with no url at all yields "", and an episode with a title never puts that title into the url.